The source-resolution entry point on the API client no longer fits the code around it. It calls helpers under names and parameter shapes that don't exist, so it can't be used. The playback screens, both the source picker and the deep-link path, want to call it directly with named arguments. They should pass only what they know: the item, an optional release, cam permission, language and variant, and device caps. The remaining switches should default to off. Playback of a chosen or linked item should resolve again, with unchanged behaviour for no-source answers, token caching and escalation.

Right now `resolveSources` requires every argument except `device`: `infoHash`, `releaseTitle`, `allowCamOnce`, `auto` and `refresh` all have to be given. The callers I'm moving onto it don't have all of those values. The source coroutine sends `infoHash`, `releaseTitle`, `device`, `preferredLanguage`, `preferredVariant` and `allowCam`, and the linked-item path is similar. So the hash and title should default to null, and `allowCamOnce`, `auto` and `refresh` should default to false. `allowCam`, `preferredLanguage` and `preferredVariant` stay required, since every caller has an opinion on them.

The body of the function also refers to things that don't line up with what the rest of the data layer exposes. It calls `body.validate(endpoint = null)` and `parseCamOnly(body)`, and uses a bare `memoryCache`. It calls `fetchRelatedItems` with a `streamUrls` parameter. The enrichment loop is `resolveEnrichmentLoop(item, knownUrls, enrichmentToken, untilComplete = false)`, and `ResponseParsers` documents the token cache as `ApiClient.memoryCache`. So I will qualify the cache access through `ApiClient`. I will call the enrichment loop with `knownUrls` and let `untilComplete` default. Validation becomes `body.check()` and cam-only parsing becomes the receiver-style `body.parseCamOnlyInfo()`. I still need to look at where those two live and confirm their signatures. Rewriting the other files to match the old names would be wrong. Those names are already in use across several places, and this function is the one that doesn't fit.

`mergeSources` takes named `metaCandidates`. Here `body.optJSONArray("candidates")` can be null when the key is missing, so I pass `.orEmpty()` to hand it a non-null array. I need to confirm that a `JSONArray?.orEmpty()` extension exists and what it returns. `fallbackCandidates` and `candidate_ids` still go through as nullable. The control flow stays as it is. The no-source branch returns only the reason, imdb id and cam-only details. A blank or literal "null" token removes the cache entry rather than storing it. Escalation still needs exactly one non-foreign candidate, a language preference and no usable token. After the call, the code that reads `related` probably has to use the loop result's field names, `allUrls` and `status`, so that needs a look.

Tests should pin down a few things. Calling with only the required arguments compiles and sends no hash or title. A no-source body yields the cam-only info with no URLs. A usable token is cached under the item key and a blank one evicts it. With a single candidate, a language preference and no token, the enrichment loop is reached with the candidate URLs as `knownUrls`.